The mount-line mapper and the changelog loader do their prefix checks and line-ending replacement through our own TextUtils2 helper, even though the Kotlin standard library we already ship covers the same string operations. We want these call sites to use the standard library so there is one less homegrown string utility to maintain. Behaviour must not change: the same mounts and memory mappings should be kept or dropped, and changelogs should parse the same way.

Right now MountLineMapper calls TextUtils2.startsWith(value, prefix, false) in three places. The first accepts a mount point if it equals an allowed prefix or begins with that prefix plus "/". The second tests root against the empty string in the suspicious-entry check. The third keeps a mapping field only if it begins with "[anon:" or "memfd:". ChangelogLoadRoutine uses TextUtils2.replace to turn "\r\n" into "\n" and TextUtils2.startsWith to find "## " headings. kotlin.text.StringsKt has startsWith(String, String, boolean) and replace(String, String, String, boolean), so I swap each call one for one, import StringsKt, and pass ignoreCase false everywhere. That keeps every check case-sensitive. I'm not adding a wrapper, because the only reason for one would be to keep TextUtils2 around. The other call sites that probably still use TextUtils2 need the same swap before the helper can go.

Before I switch, I need to confirm that TextUtils2.startsWith and replace really match the stdlib semantics, including null inputs and an empty prefix. Stdlib startsWith(root, "", false) is always true, so that guard in the suspicious block never passes. It is worth a separate look, but swapping the call leaves it the same only if TextUtils2 also returned true for an empty prefix.

Tests should cover these cases:
- A mount point equal to a prefix, one under prefix plus "/", and a sibling like prefix plus "x", which must be rejected.
- "[anon:" and "memfd:" fields kept, an upper-cased variant rejected.
- A CRLF changelog splitting into the same entries.
- A bare "## " heading closing an entry.